Contacts jobs fail when run in the background. When the folder list or an external contact fetch finishes on a worker thread, the result never reaches the screen. The reload path also checks reachability against the wrong account field, so a working account can fail with "unreachable host." The contacts screen should show folders and fetch progress correctly, and reload should only be refused when the account's actual host cannot be reached.

In ContactsRepository, the folder-list loader and the external-contact fetch both run inside a background block and write results with `observer.value = ...` and `result.value = ...`. Setting a LiveData value directly is only allowed on the main thread. From a worker it throws, or at least never delivers. That also breaks the catch branch that is supposed to guarantee an empty folder list. I'm switching every one of those writes to `postValue`, including the loading-0 post, the success or error result, and the exception path with code 1. I'm not wrapping them in a main-dispatcher switch, because `postValue` is the smallest change. One catch: consecutive posts can coalesce, so an observer may skip the loading state and see only the final value. That's acceptable, but a test shouldn't rely on seeing loading.

The reachability check before the token refresh passes `account.serverHost` to ServiceHealthChecker.isAvailable. It should pass `account.domain`. The other callers, the quariRo check and ContactReloader, get the same fix so all three agree. The error codes 50000014 and 50000018 stay as they are. The Robolectric jobs test needs a connected network, so the workers' network constraint holds. It should pin down that the contacts screen opens after sign-in and shows the folder texts from the stub server.